Several local variables in the app-usage code have names that don't match what they hold. A value converted from milliseconds to seconds or minutes is called `dataUsage`. Usage events are called `E0` and `E1`. An `AppUsageInfo` is called `accessibilityInfo`. The names mislead anyone reading the unit conversions or the event-pairing logic, and similar problems show up in related classes. These names should say what each value really is: time in seconds, time in minutes, the current and next event, an app usage record. Behavior must stay exactly the same.

Right now `AppUsageManager` builds tree-map nodes by dividing `getTotalTimeUsed()` by 1000. It keeps only apps whose result is strictly greater than 10. The value lives in a variable called `dataUsage`, even though it is seconds of foreground time and not data. Another method divides by 60000 into a variable that is also called `dataUsage` and puts it into `mLabelWeightMap` keyed by label. That value is minutes. Because the two variables share a name but hold different units, the next person to touch this code could easily mix up the thresholds.

The event loop pairs each event with the one after it. It adds the timestamp difference when a resume is immediately followed by a pause on the same class name. Its variables are `E0` and `E1`: capitalized, which breaks the usual local naming, and with no hint of their roles. A later loop over `mAppUsages` calls each element `accessibilityInfo`. It is an `AppUsageInfo`, so that name is probably a leftover from copied code and suggests the wrong kind of object.

I'm handling this by renaming only. `usageSeconds` and `usageMinutes` carry the unit in the name, which I prefer to adding comments next to a wrong name. Comments are already there and still got paired with `dataUsage`. I considered pulling the conversions into helpers, but that changes structure for no real gain, and the point here is that review can confirm nothing else moved. `event` and `nextEvent` describe the pairing directly. `appUsageInfo` matches the type and the name already used a few lines earlier for the map lookup. The two uses sit in separate loops, so the shared name doesn't collide.

The edge cases have to stay exactly as they are. The seconds threshold is strict, so 10000 ms gives 10.0 and is dropped while 10500 ms is kept. The minutes check keeps anything above zero. Duplicate labels still overwrite each other, and a null label still becomes a null key. The integer-division check `totalTimeInMS / 1000 > 0` still drops totals under 1000 ms. The loop bound `allEvents.size() - 1` and the comparison of class names are untouched.

The same cleanup belongs in the related classes. Affected names include the lambda parameter in `HomeViewModel`'s flatMap, a wallpaper service name that was called `packageName`, the fixed root size in `CategoryUsageManager`, and the single-letter `CategoryUsage e` parameters in `Utils` and `AppConfig`. `formatSecondsToHM` actually takes milliseconds. Renaming that public method means every call site has to be updated, and I still need to look for each one. Existing tests shouldn't need new assertions beyond what the behavior already warrants. It's worth pinning the 10000-versus-10500 ms boundary, the 999 ms drop, and the resume/pause pairing so a later rename can't quietly change them.